The Javadoc comments on two tests in zhTest start with "Job 1:" and "Job 2:". That numbering means nothing to a reader of the test file and reads like leftover scaffolding. The comments should just say what each test checks, with nothing else changed.

The test class zhTest has two documented tests. The first is constantsOfEachGroupAreCaseLabelsWithTheirValues, whose comment says the ids are compile-time constants usable as case labels. The second is statSysIdsAreSetByTheStaticBlock, which says the two stat_sys ids are set by the static block and read at run time. Each comment opens with a "Job N:" prefix. The test names and the rest of each comment already say what the test does. The prefix points to a numbering that nothing in the file defines, so it only raises the question of what the "jobs" are.

I'm dropping the prefixes and keeping the rest of each sentence word for word, with only the first letter capitalized. Renaming the tests or rewording the comments would be churn with no gain. No assertions, names or behavior change, so there is nothing new for a test to pin down. The existing tests should pass as they do now. If anything else refers to the tests by those job numbers, it still needs a look.